HomeTest and DrivingTest each declare their own identical private list of the four picker choice view ids. A change to the picker's ids would have to be made twice, and the copies could drift apart. The tests should read one shared definition instead.

Right now HomeTest and DrivingTest each keep a private static int array holding R.id.car1 through car4. They use it to walk the four options of the car and weather pickers. The two arrays are copies of each other. Both tests already statically import helpers like click, next and nextScreen from Screens. That is the test helper whose job is finding views by the names the game uses, so the choice ids belong there too. I could have made one test class expose its array to the other. But that would tie DrivingTest to HomeTest for no good reason, and Screens is already the shared place for view lookup.

So I'll add a package-private static final CHOICES to Screens with a short doc comment, delete both private fields, and add a static import in each test. The order stays car1, car2, car3, car4, so any indexing into the array behaves the same. No test behaviour should change. The existing suites passing unchanged is the check here. Other test classes might hold similar copies, and I should look for them.